The class that collects and orders the numbered part entries under assets/mData/ inside an APK is cluttered and hard to read. Its offset constants are set in a separate static block far from their declarations. It casts values that already have the right generic type and qualifies its own static helper with the class name. A validity check is written as an inverted ternary with an empty early return. I want this tidied into plain, idiomatic Java, in line with the cleanup across the rest of the installer code. Behaviour must not change, since installation depends on it.

Today the four offsets PART_ID_START, PART_ID_END, HASH_START and HASH_END are declared as blank finals and assigned in a static initializer. PART_ID_START is 22, PART_ID_END is four past it, HASH_START is one past that, and HASH_END is four past HASH_START. I'll assign them directly at their declarations with the same expressions. That keeps the values identical, puts each offset next to its name, and makes them compile-time constants.

The entry-scanning loop casts nextElement() to ZipEntry even though the enumeration is already typed as Enumeration<? extends ZipEntry>, so that cast goes. The call to padPartNumber is inside the class, so the MpkParts. prefix goes too. In buildSortedEntries the iterator is declared as Iterator<Map.Entry<String,ZipEntry>>, so getValue() already returns ZipEntry and its cast is redundant. The temporary result array only exists to be assigned to entries, so I'll allocate straight into the field. The raw ArrayList returned by sortEntries stays as it is. Tightening that belongs with sortEntries itself, which still needs a look.

The validity check reads "if (entries.length != partCount ? false : true) return; else throw". That is equivalent to throwing the "not valid apk file" RuntimeException when the two differ, so I'll write it that way. It runs right after partCount is set from entries.length, so as written it probably can never fire. Whether it was meant to compare against an expected count needs a separate look rather than a silent change here. This method keeps the same semantics.

A test should pin down the offsets (22, 26, 27, 31). It should also check that the entries array is filled in the order sortEntries produces, with one slot per collected entry, and that partCount equals entries.length afterwards. An APK with several mData parts should load the same before and after.